In the 评价管理 screen, after I write a review and come back, the product still sits under the not-yet-evaluated list until I leave and reopen the page. Separately, the 去评价 button is sometimes disabled because the item's id cannot be read. The list should show the current state every time the page appears. The button should work whenever the item carries a usable id, whatever form that id takes.

EvaluationManageScreen collects the view model's state but has nothing that reloads it when the user returns from the evaluating page, so a freshly saved review doesn't move the item to 已评价. I want a reload every time the screen is shown, which in Compose means reacting to the lifecycle. An ON_RESUME LifecycleEventEffect that calls viewModel.refresh() does that. ON_RESUME also fires on first display, so I need to check whether the view model already loads in its init; if it does, the first show loads twice. The selected tab lives in remember and survives the refresh.

NotEvaluatedItem builds its id with orderProductId?.toString()?.toLongOrNull(), falling back to item.id. These fields are untyped. If the backend sends a number that gets parsed as a Double, toString gives something like "123.0", toLongOrNull returns null, and the button is disabled. I'll use the shared toIdString helper from the order store package, which probably normalises whole-number doubles, ints, longs and trimmed strings. Tests should cover three cases: a Double id enables the button with the right Long, a blank id leaves it disabled, and resuming the screen calls refresh.